BTBorderTextField inflates its layout through a raw numeric resource id, so nobody reading the code can tell which layout it uses. That id also stays fixed even though the generated resource table can change between builds. The field should name its layout through the R class, the same way the other custom views and activities are being moved to.

Right now the BTBorderTextField constructor calls DataBindingUtil.inflate with the literal 2131558599. It inflates with no parent and attachToParent false, then adds the root itself with MATCH_PARENT params. That flow is fine. The trouble is the literal. It only matches the build whose resource table produced it. If resources are added or removed, the number can point at some other layout or at nothing. I'm replacing it with R.layout.view_bt_border_text_field, which means importing io.jallanix.R, since this package doesn't import it yet.

I could keep the number and add a comment naming the layout. That would still break silently on regeneration, so the symbolic reference is the better choice. I still need to check that the layout named view_bt_border_text_field exists and that its binding class really is BaseTextFieldBinding. Otherwise the cast fails at runtime. Button, BTButton, CommonTypeBadge and the login and intro activities are getting the same treatment. A useful test inflates BTBorderTextField with attributes and checks that viewBind is not null and its root is attached with MATCH_PARENT params.